The legal contract page no longer builds against the current shared app bar and back button components. It should compile again and still show the same back arrow at the top, in the same colours, calling the back handler when tapped.

Today `LegalContent` passes its app bar slot to `AppBarRow` as `content`. The local `ActionButton` calls `BackButton` with `color`, `backgroundColor` and `onClick`. The shared components now take the slot as `appBarRow` and the icon colour as `iconColor`. The new `BackArrowButton` wrapper already calls `BackButton(iconColor = ...)`. So these two call sites have to follow the renamed parameters. The values themselves stay the same: `ColorTokens.appBar`, `ColorTokens.onSurface`, `ColorTokens.surfaceVariant` and `onBackClicked`. I also add the `app.store.state` import, which the file probably needs alongside `SelectedStore`. I still need to check where it is used.

I could call `BackArrowButton` instead of `BackButton` directly. But the plain rename keeps this file's behaviour obvious and its dependencies minimal. I keep the local `ActionButton` and do not import the new `app.ui.components2.ActionButton`. That one has a different shape (text plus onClick), and importing it would clash with the local name. A test should check that the back arrow renders with the onSurface icon on the surfaceVariant background and that tapping it invokes `onBackClicked`.